Splitting a line with a crossing knife line does not work: the two pieces end up joined into one shape again, so the line is never really cut. Cutting a line where the knife crosses it should leave two separate line shapes that meet at the crossing point, as already happens for arcs.

In splitLine the line's segment in the assembler is shortened to run from left_right[0] to left_right[1]. When split is set, the rest of the line, from left_right[1] to left_right[2], is added to the same assembler as a new GeoMath.Line, and only then is assem.reassemble(m_Document) called. The two segments share an endpoint, so reassembling probably chains them back into one shape, and the cut disappears. Putting the cut-off piece anywhere inside the assembler runs into the same problem. So I let the assembler rebuild only the shortened part. After reassemble I insert the other piece as a new LineShape of its own, with the original line's style, under the TALLAVAN_SPLIT label. markDirty("Split") still runs afterwards.

The test extends the arc-splitting case. It draws a slanted line from (100,0) to (140,40) and a horizontal knife at y=20, then picks the slanted line and then the knife. Afterwards there should be 6 shapes. The shortened original should run from (100,0) to (120,20) and sit at index 3. The new piece should run from (120,20) to (140,40) and come last, at index 5, because the new shape is inserted after the existing ones.